The image view breaks or misdraws in three ways. It assumes its image is always a bitmap, so a missing image or any other kind of drawable makes drawing fail. It measures the image in dp while the view's own size is in pixels, so the image frame and scale come out wrong on any screen whose density is not 1. The corner markers are drawn cumulatively, each one repainting every earlier shape. Drawing should work with whatever drawable is set, or with none. The image frame should match what is on screen, and each marker should be drawn once, on its own.

The layout step that computes viewBounds, imageFrame and scale already waits until the view has a width and height. After that it casts getDrawable() straight to BitmapDrawable. A null drawable, or any drawable that is not a bitmap, throws during drawing. Only getIntrinsicWidth and getIntrinsicHeight are read from it, and every Drawable has those. So I'll use the plain Drawable type and add a non-null drawable to the guard. With no image, the fields keep their earlier values, the same way they already do before the view has a size. The helper that supplies the image tab's drawable says it always returns a BitmapDrawable because the view needs one. That part of its doc comment should go, since the view no longer depends on it.

The sizing is a units bug. The intrinsic size is divided by the display density to get dp, but the destination rect uses getWidth and getHeight, which are pixels, and the translation read from the image matrix is also in pixels. Comparing dp against pixels gives a frame that is too small whenever density is above 1. Keeping the intrinsic size in pixels puts everything in one unit, and the density lookup is no longer needed. I'd rather drop the conversion than convert the view size to dp, because the matrix translation and the canvas both work in pixels.

In the marker drawing, one Path p is filled, closed and passed to drawPath, then extended with more moveTo and lineTo calls and drawn again. Without a reset, each later drawPath repaints all the earlier contours as well. Calling p.reset() before building each following marker makes every drawPath carry only its own shape. Allocating a new Path each time would also work, but a reset keeps the one object.

A test should render the image tab view onto a real canvas after the image is loaded. It should then check that the last two drawn paths each contain only a single marker's points, five apiece. Before the reset, those paths carry the accumulated points of every earlier marker. The existing tap checks in image coordinates should keep passing, which shows the region mapping still holds with pixel-based sizing.